The camp analysis screen still declares its solution loader with the old `Observable2` type. The base `EssayAnalysisActivity` and its other subclasses now use plain RxJava `Observable`. The override has to match the base signature again so the screen compiles and keeps loading camp solutions the same way.

`CampAnalysisActivity` overrides `createSolutionObservable(Exercise)` and returns `Observable2<PaperSolution>`. The body builds that value with `ApiClient3.create`, requesting the camp solution list and folding it into one `PaperSolution` through `CampUtils.Solution.toPaperSolution`. `EssayAnalysisActivity` is moving to `io.reactivex.Observable`: its exercise and report creators, and its `flatMap`/`subscribeOn` chain, now use standard RxJava names. With the base declaring `Observable`, this override's return type no longer lines up, so the build breaks.

I only switch the import and the declared return type. I leave the `ApiClient3.create` body alone, on the assumption that it already yields a type compatible with `Observable`; the base class's own `ApiClient3.create` calls rely on the same assumption, but I should still confirm it.

The sibling override in `ShenlunQuickAskAnalysisActivity` gets the same treatment, as do `CampExerciseActivity` and `ShenlunMkdsActivity`, which extend `EssayExerciseActivity` rather than `EssayAnalysisActivity`. Any other subclass still using `Observable2` will need a look.

A test should check that the camp analysis screen still requests the URL built from productId and exerciseId. It should also check that the result arrives as a single merged `PaperSolution`.